The toast message binding, and its sibling binding classes, do not work with the public androidx data binding API. They take a component type with an unclear name, map views through an unclear static helper, and store themselves on the root view under a project-local tag key. They also leave out the abstract methods every concrete ViewDataBinding must implement. As a result they do not build against the standard library, and the usual lookup of a binding from its root view may not find them. They should be ordinary, complete ViewDataBinding subclasses, with view slots and dirty-flag behaviour unchanged.

Today the toast binding's public constructor takes a b_2 component and fills its object array with ViewDataBinding.w(component, root, 12, (c_2) null, viewsWithIds). It passes those slots to PaymentFormBinding, with tvQuantity and tvPaymentMethod crossed against tvTitle and tvSubTitle. It then clears the LinearLayout root's tag, puts itself on root under BindingTags.dataBinding, and calls u(). Of the three single-letter overrides, p() zeroes dirtyFlags, s() reports whether dirtyFlags is non-zero, and u() sets it to 1 under the lock and then calls x() outside the lock. What these letters stand for is unclear in itself, but their bodies match the library's executeBindings, hasPendingBindings, invalidateAll and requestRebind.

The problem is that none of this is the real ViewDataBinding contract. The class does not override setVariable or onFieldChange, so it cannot be a concrete subclass. It also writes the root tag with its own key. The library's own tagging is probably what DataBindingUtil.getBinding reads. I could keep a thin layer that maps the short names onto the library, but that keeps two vocabularies alive for no gain. I will move straight onto the public names instead. That means DataBindingComponent, mapBindings with an IncludedLayouts null, setRootTag(root) instead of setting the tag by hand, and the four renamed methods. BindingTags then has no remaining use here.

The layout has no variables and observes no fields, so setVariable and onFieldChange both return false. The slot count of 12, the crossed text slots and the cast types all stay as they are. The flag stays under the same lock as before, and requestRebind is still called after the lock is released. The same reshaping applies to DismissableToastBinding, HomeSliderBinding, CampaignCardItemBinding, GiftRecipientBinding and the other generated-style bindings. Each of their parent classes, PaymentFormBinding among them, must accept a DataBindingComponent in its constructor. That still needs a look.

A test should inflate the toast layout and construct the binding. It should check that DataBindingUtil.getBinding on the root returns this instance. It should check that hasPendingBindings is true right after construction and false once pending bindings have run. It should check that setVariable returns false for any id. It should also check that the crossed text fields hold the views from slots 3 and 4 as documented.